In the life service activity, the field holding whether the GPS provider is enabled is named `ok`. That name says nothing about its meaning and makes the location flow in `getLocation` hard to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now `getLocation` fetches the `LocationManager`, stores the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)` in a private boolean field called `ok`, and branches on it. If true, it goes on to check the fine location permission. The comment nearby says that when GPS is off the system location settings open, and that `onActivityResult` checks the provider again on return. A reader seeing `if (ok)` has to trace back to the assignment to learn that it means "GPS provider is on." Renaming it to `gpsEnabled` makes the condition read for itself next to the existing `//开了定位服务` comment.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only work is to update every use inside this file. That includes any place `onActivityResult` or elsewhere reads or reassigns `ok`, which I still need to search for so none is missed and the build stays clean. No logic, permission request code or comment changes. No new test is needed beyond confirming that the class compiles and the location prompt behaves as before.